Several Robolectric tests that extend RunningApp each repeat the same five lines to fake a GPS last known location. The tests should set a fake last known location in one short call, so that this boilerplate stops being copied into every test that needs coordinates.

Right now DeviceTest.locationIsEnabledOnceALastLocationIsFound and LoginTest.connectSendsTheLocationThenConnects both build the location by hand. Each creates a Location for GPS_PROVIDER, sets latitude and longitude, gets the LocationManager from the activity and calls shadowOf(manager).setLastKnownLocation. Only the coordinates differ. Both tests already extend RunningApp, which holds the activity, so I'll move this into a protected helper there that takes latitude and longitude. A static utility would need the activity passed in, and the base class is where the shared Robolectric setup already lives. After that, the Location and LocationManager imports in the two tests are no longer needed, nor are Context and shadowOf in LoginTest, and RunningApp gains Location, LocationManager and Context.

While I'm in RunningApp I'll also make controller private. That is only safe if no subclass uses it, and other tests may, so I still need to check. The tests' behaviour shouldn't change: the awaited setCoordinate strings, for example "setCoordinate(1.500000, -2.250000)", must still match, which shows the helper passes the values through unchanged.